When the main activity is recreated from its saved state, as after a rotation, the Deals screen may no longer show its deals. Both the list page and the map page should again hold all the server's deals. A test should guard this so the screen does not come back empty.

Today the deals test suite checks that DealsFragment fills its list and that the map gets one marker per deal, but only on a fresh launch. After the activity is recreated from its saved state, the fragment manager restores DealsFragment. The data has probably been handed to only one of the two pages, or only before recreation, so a restored list or map page can stay empty. The fix probably belongs in how the restored fragment passes its loaded deals on to its pages. The exact cause still needs a look in DealsFragment and its pager.

For the test, I open the app, log in and open Deals from the left menu. I wait for four rows, then recreate through AppHost.recreate. I look up the restored DealsFragment and not the old instance. I wait again for four rows in its list view and assert that the map also holds four markers. That pins down both pages after the activity is rebuilt.